Several helpers in the shared utility class fail on ordinary input. Picking an image whose URI yields no cursor or no file path crashes the app. A failed copy still hands back a destination path that was never written. A non-numeric string in the integer helper throws instead of falling back to its default. Parsing a transaction XML reply breaks when there is whitespace between elements. Amounts show as ".5" instead of "0.50", and a timestamp taken at midnight can mix two days. The API base URLs should also use https. Each of these should fail cleanly or produce a consistent value.

In copyImageFromUri I query the content resolver for the "_data" column and then use the cursor directly. A null cursor throws at moveToFirst. An empty cursor leaves getString reading a row that does not exist, and a null path then fails at substring. None of this is guarded. I return "" early when the cursor is null, and also when no path comes back. The read goes inside try/finally so the cursor is closed on every path. Further down the copy has the same problem: copyFile reports failure through its return value and through IOException, but both are ignored and destinationPath is returned anyway. Callers then point at a file that is not there. Returning "" in both cases matches the early-exit value. The callers probably check for an empty string, but that still needs a look.

The other helpers have small, separate faults. getCurrentTimestamp builds the date part and the time part from two separate new Date() calls, so near midnight the two can come from different days. Taking one Date and formatting it twice fixes that without changing the "yyyy-MM-dd" + "T" + "HH:mm:ss.SSS" shape. The amount formatter uses ".##", which drops the leading zero and trailing zeros, while the non-positive branch already returns "0.00". Changing the pattern to "0.00" makes both branches look alike. In the bitmap compress path the FileOutputStream is never closed before getFileSizeMb reads the file, so the size can be taken from a file that is not fully written. Closing the stream right after compress fixes this. In the integer helper that takes a default, parseInt is only reached for a non-empty value, but a non-numeric value still throws. Catching NumberFormatException there and returning defaultValue matches how it already treats missing input.

The XML loop walks rootNode.getChildNodes() and casts every child to Element. When the reply is pretty-printed, the text nodes between the transaction elements cause a ClassCastException. I could normalise the document or use getElementsByTagName, but the loop body already works on direct children. Skipping any node whose type is not ELEMENT_NODE is the smallest change that keeps the current traversal.

The base URLs for "excel" and "plus" move from http to https. The same host is being changed in the login activity, chat fragment, home activity, training fragment and email report, so all call sites agree. Other files that hard-code that host may still need checking.

Tests should cover these cases. copyImageFromUri returns "" for a null cursor, an empty cursor and a null "_data" value. The amount formatter gives "0.50" for 0.5 and still "0.00" for zero or negative input. The integer helper returns the default for "abc". An XML reply with newlines between the transaction elements parses every transaction. The date and time parts of a timestamp come from the same instant.